The status panel's data accessors are misleadingly named. What the panel treats as "active" is really whether the underlying task is critical. What it calls the "current file" is really the task's resource names. Anyone reading the panel code, or the shared base panel, gets the wrong idea of what drives the highlight and the bottom text line. I want the accessors, and every place that uses them, named for what they return, with no change in behaviour. While touching the panel, its Hungarian-style "a"-prefixed parameter names should give way to plain ones.

The stats object behind StatusPanel is a TreeNode. Its isActive() returns entry.getTask().getCritical(). Its getCurrentFile() returns the task's resource names, or an empty string when they are null. StatusPanel uses isActive() twice. In paintFrame it decides whether to paint a second, offset area. In the gauge colouring it decides whether to set activeColor and, if toggled is false, return before falling through to inactiveColor. BasePanel also uses isActive() to choose between activeColor and the passed line colour for the outline. In drawText, getCurrentFile() feeds a string that fitText trims to 150 and draws after strings[0].

Nothing is wrong with the logic. The problem is vocabulary. "Active" and "current file" describe something the methods never compute, which makes the highlight and the label harder to reason about. A small alternative would be to keep the old names and add comments. I'd rather rename to isCritical() and getResourceNames(), because the names then match the task fields they read, and the call sites become self-explanatory. Keeping the old methods as deprecated aliases is unnecessary if every caller is updated together. That means TreeNode, BasePanel and StatusPanel at least. I still need to search the project for any other callers of isActive() or getCurrentFile() on this type before deleting them. The local variable currentFile in drawText should become resourceNames too, so the name stays honest.

The parameter renames are purely cosmetic: aPanel becomes panel, aSettings becomes settings, aGraphics becomes g, and aLineColor and aShadowColor become lineColor and shadowColor. The paintFrame override takes lineColor but, in the lines I'm touching, only passes shadowColor on to drawShadow. That matches what exists today, and I'm not changing it. BasePanel's own parameters keep their prefixes here, since only its call is being renamed. The activeColor field also keeps its name. Renaming it would ripple further than this cleanup needs.

For edge cases, the null-to-empty handling in getResourceNames() must survive the rename unchanged, because fitText receives the value without a null check in drawText. The status text gets a null check before fitText, and resource names do not.

A test should pin down that behaviour is identical. It should check that isCritical() mirrors the task's critical flag for both true and false. It should check that getResourceNames() returns the names, or an empty string when they are null. A panel-level check, if practical, should confirm that a critical task still triggers the extra area paint and the activeColor outline, and that the bottom text line still shows strings[0] followed by the fitted resource names.